When the login screen launched from the VIP purchase fragment returns, the fragment always just refreshes its header, whatever the outcome. The result should go through the app's shared activity-result handling, so that this fragment's login return is handled the same way as elsewhere.

Today `loginLauncher` in `TalleToFragment` is registered with `StartActivityForResultContract`, and its callback ignores the returned result and calls `updateHeader()` directly. Nothing inspects the result code or data, so any follow-up that a login return should trigger is tied to this fragment alone. The fragment probably needs to join a central dispatch path instead.

I plan to build a `CallbackDispatcher` from `callbacks2`, passing the fragment and the id 9, and hand it the result through `onActivityResult(it)`. I am not inlining more logic in the lambda, because that would keep this fragment apart from the shared path. The meaning of 9 is unclear to me, so I still need to check that it matches the id the dispatcher expects for this fragment. I also need to confirm the dispatcher still refreshes the header after login, since `updateHeader()` no longer gets called here. A test should pin down that a returning login result reaches the dispatcher and that the header updates afterward.